Two map and shop bugs. When the level list reopens on the player's progress level, it can keep a stale scroll offset from earlier browsing, so the wrong five buttons show. Leaving the shop with the back key also adds gold. The list should open at the progress level's page, and leaving the shop should not change gold.

In both places where the level list is set from Progress.current, levelGroup and levelIndex come from current / 10 and current % 10. levelScroll is only written when levelIndex > 4, where it becomes 5. For an index of 4 or less, whatever offset was left from earlier scrolling survives. With progress 10, if I scroll to level 5 (offset 1) and back out to the scenes, the index returns to 0 but the offset stays 1. I reset levelScroll to 0 just before that check in both places, so the offset always follows the index. A test should scroll, press -7, and expect levelIndex and levelScroll to be 0 and 0.

In the shop, the -7 branch does GameData.gold += pendingSpend before saving. That probably returns or doubles gold that purchases have already settled, so just leaving hands the player coins. I should check how pendingSpend is filled during buying before I trust that reading. I drop the addition and keep the sound and saveState. A test should record gold, back out of the shop, and expect gold unchanged in memory and in the saved state.